The connectivity screen's consumer that opens the access point detail still expects the old open-detail event type. The detail flow now publishes a state for an opened detail, so the consumer's cast and import must match that state. Otherwise tapping an access point fails to open the detail screen.

Today OpenAccessPointDetailConsumer casts its argument to AccessPointEvents.OpenDetail, null-checks it through we.o_2.f, and starts AccessPointDetailActivity with a plain intent that carries no extras. ConnectivityViewActivity is moving its subscription to mergeChanges.ofType(AccessPointDetailState.Open.class). Every item that reaches this consumer will then be an AccessPointDetailState.Open, and the old cast would fail. So I swap the import and the cast to AccessPointDetailState.Open and leave the startActivity call alone.

I am not reading title or titleIsLink here. The detail activity's own subscriber, RetrySubscriber3, takes those fields from the Open state and sets the focused radio id. That keeps the intent free of extras, as the class comment says. One thing needs a look: whether the other emitters of the old event are all gone, so that nothing else still publishes it. A test should push an Open state through the merged stream and check that the detail activity starts without a ClassCastException.